The item binding for a history entry, and the result screen's binding, expose their label text views under positional names like titleView, label5View or label13View. Nothing in these names says which label shows age, BMI, gender, height or weight. The two bindings also number the same label differently, so the gender label is label8View in one and label7View in the other. This makes the code hard to read and easy to wire wrongly. The labels should be reachable under names that say what each one shows, and match across both screens. What the screens display must not change.

Right now HistoryItemBinding clears the tags of its bound views in the constructor. In executeBindings it sets each label's text to a resource string followed by " : ", or "(BMI) : " for the BMI labels, and it attaches the four click callbacks. The label fields it touches come from AbstractHistoryItemBinding and carry positional names. Only the resource id passed to getString tells me titleView is the age label, label5View the BMI label, label8View gender, label10View height and label13View weight. ResultBinding has the same five labels but different numbers: label7View, label9View and label12View there versus label8View, label10View and label13View here.

The root cause is in the abstract base classes, which declare these generic fields. The base-class comments already warn that the constructor parameter order has to stay in step with the subclass. With names like label8View and label9View sitting next to each other, a swap is nearly invisible. I could leave the names and add comments at each use, but comments drift and the mismatch between the two bindings would remain. Renaming the fields at their source, to the same names in both bases, makes every use self-describing. The renames cover the label/value pairs for age, BMI, gender and height, plus weight, along with the legend, summary and row containers I can identify.

In this file, the text expressions, resource ids, suffixes and listener wiring all stay as they are; only the field references change. mboundView1 and mboundView10 have no base-class field, so they keep their local names. mboundView10 is a second BMI label and keeps its "(BMI) : " text. The constructor argument order into the base has to stay exactly as it is, because renaming parameters while reordering them would silently bind the wrong view. ResultBinding and both abstract classes have to change at the same time, and any adapter or view holder that reads the old field names still needs a look.

A test should show that each label on a history item and on the result screen still displays its expected resource text with the right suffix. It should also check that the delete, share and edit buttons and the card still fire their callbacks. The build itself should catch any leftover reference to the old names.